The public config interfaces, such as ClientServiceConfig, JournalConfig, ReplicationConfig and ManagementConfig, still expose setters for the websocket origin, cookie-disabled flag, message sequence timeout and similar values. Outside code should read these settings, not change them. The wanted outcome is a read-only public config API with getters only, so the contract is clearer and no caller builds on mutation through it.

Right now ClientServiceConfig declares setWebsocketOrigin, setCookieDisabled and setMessageSequenceTimeout next to their getters. Each is documented to throw ConfigException when the config is locked or the value is invalid. In ClientServiceConfigImpl these setters call failIfLocked and then validate: checkAndTrim for the origin, and checkRange from 1 to Long.MAX_VALUE for the timeout. JournalConfig, ReplicationConfig and ManagementConfig follow the same pattern. The lock makes the setters ineffective after locking, but having them on the interface still says callers may mutate. The simplest fix is to take the setter declarations off the interfaces and their overrides out of the impls. Keeping them and throwing unconditionally would leave a misleading contract.

The validation in those setters still matters. The impls probably have to receive and check values some other way, likely in their constructors or through package-private builders, and I need to confirm that. Callers in loaders, tests and other modules that call these setters will stop compiling and need updating. I also need to check whether imports like ConfigException or ArrayList become unused. Tests should pin down that the values still come back correctly through the getters, and that a timeout below 1 or a blank origin is still rejected wherever values are now set.